The settings test for switching the app language only checks one direction. It opens Settings, picks Greek from the language dialog, and checks that the preference, Lingver, the stored profile and the server user all say Greek. It never reopens the screen to see that the Settings UI itself now shows Greek. It also never checks that switching back to English works. A regression in re-rendering the localized label, or in going from Greek back to English, would go unnoticed. The test should cover the full round trip.

Today the test in SettingsActivityTest launches VenuesListActivity and opens SettingsActivity through the nav drawer. It reads the settings_language TextView, expecting "Language: English". It then clicks that row, idles the main looper, and finds the DialogFragment tagged "LANGUAGE_DIALOG_TAG". It clicks select_dialog_greek_btn and waits until the preference helper reports "GR". After that it asserts on Lingver, the profile and the user fetched through UserService. It stops there, so a freshly created Settings screen is never checked after the locale change, and the reverse switch is never exercised.

I want to extend the same test. After the existing assertions, I launch SettingsActivity again and expect the row to read "Γλώσσα: Ελληνικά". I pick English in the dialog, wait for the preference to become "EN", then launch a fresh SettingsActivity and expect "Language: English". This pins down three things. The Greek string resource is picked up once the locale changes. The dialog still works when the UI is in Greek. The change back to English takes effect in a new activity.

Doing the click, idle, dialog lookup and button click inline twice would be noisy. So I pull that into a small helper that takes the activity and the button id, and add another helper that reads the language row text. The first half of the test then uses the same helpers. I wait on the preference with `until` before relaunching, because the language update probably completes asynchronously. I don't re-check the server copy on the way back, to keep the test focused on the UI.